Enumerating a record store's IDs currently returns 0 for every record that cannot be read, including deleted ones, because their slots stay in the enumeration. Callers then receive IDs that do not correspond to real records. The enumeration should yield only valid records, and hasNextElement and nextRecordId should agree on whether anything remains.

Right now initHeaders fills one slot per index from 1 to records.length. When a record cannot be read, which happens for a deleted one, its slot still gets a RecordHeader with recordID 0 and no header bytes. hasNextElement only compares currentIndex with records.length, and nextRecordId applies the same bound, so those zero-ID slots come back to callers as ID 0. I prefer to skip them while iterating rather than leave them out in initHeaders, because the comment there depends on slot index-1 mapping to record index, and compacting the array would break that mapping.

My plan is for hasNextElement to move currentIndex past any slot whose recordID is 0 before it does the bound check. nextRecordId then calls hasNextElement instead of repeating the comparison, so both methods follow one rule, and reading past the end still throws NimStoreException. Calling hasNextElement more than once is harmless because it only advances across zero slots. Tests should cover deleted records at the start, in the middle and at the end, a store where every record is deleted, and a check that nextRecordId never returns 0.